The login screen's editor-action listener compares the action id against a bare 4, with a comment explaining that 4 means "send". Replace that magic number with the named Android constant so the intent is clear, in line with the cleanup of other hard-coded numbers across the app. Login behaviour must not change.

In Login, the onEditorAction listener switches on actionId and calls loginTask() only for case 4. A comment explains that 4 is EditorInfo.IME_ACTION_SEND and that every action is consumed because the method always returns true. The literal only makes sense with that comment, and it would go stale without anyone noticing. The fix is to import android.view.inputmethod.EditorInfo and use case EditorInfo.IME_ACTION_SEND. I keep the switch rather than rewriting it as an if, because a constant is a compile-time value and works as a case label. I trim the comment so it no longer restates the number.

The behaviour has to stay exactly the same. Only SEND triggers loginTask(), there is no fallthrough into other cases, and the listener still returns true for every action. That means Done, Next and the others are still swallowed. I leave that as it is, since it is outside this cleanup. The same kind of change is happening elsewhere: Color.RED, UserSettings home-screen constants and Activity.RESULT_FIRST_USER replace literals there. A test should pin down that IME_ACTION_SEND starts the login, that other action ids do not, and that the listener returns true either way.